The hand-written serializers for our data classes (County, Gap, DailyValue, Virus, LevelPoint, EDVisits and others) implement a serializer interface named T2.A_2, through methods called a, b, c and d. These names say nothing about which method decodes, which encodes, which returns the descriptor and which lists the child serializers. That makes the classes hard to read and easy to get wrong. The serializers should implement kotlinx.serialization's generated-serializer contract directly, with the library's own method names, and keep the same field order and behaviour.

CountySerializer today implements T2.A_2. Its a(Decoder) reads fips, name and stateCode through a CompositeDecoder. Its b() returns three StringSerializer entries. Its c(Encoder, Object) writes a County, and d() returns the static descriptor. The class comment even says the descriptor, decoder, encoder and b() must keep the field order, so a reader has to decode the letters before the rule makes sense. What each method does is fine. The trouble is that the contract it serves has no readable name. The library already provides kotlinx.serialization.internal.GeneratedSerializer, with deserialize, serialize, getDescriptor and childSerializers, and that is plainly the contract these four methods fill.

I'll switch the implements clause to GeneratedSerializer, add its import, and rename a to deserialize, b to childSerializers, c to serialize and d to getDescriptor. I'll also update the comment so it names childSerializers. The method bodies stay as they are. A local alias over T2.A_2 would not fix the opaque names at the call sites. The same rename has to be applied to GapSerializer, DailyValueSerializer, VirusSerializer, LevelPointSerializer, EDVisitsSerializer and the other serializers. Any remaining caller of the old a–d names also has to move over, and that still needs checking across the project. The u2.i_2.e null checks in the other serializers have unclear names too, but I'll leave them alone here.

A round-trip test should serialize and deserialize a County and check that fips, name and stateCode come back in the same slots. It should also confirm that childSerializers returns three entries in descriptor order.